On the accomplishment detail page, the alert's icon does not reliably show the accomplishment's category icon. Today the composable resolves it from a resource id kept in the state, through the Context, and falls back to an empty name when that id is missing. The trophy image and event handling are also wired by hand in the composable, separately from how the view model and screen body already work together. The page should show the category's icon, chosen the way the rest of the accomplishment flow picks category icons, and the detail body should be driven from the view model, keeping its loading and padding behaviour.

Right now ExtraInfoContent builds three function objects before its Scaffold. The first, remembered, is a DispatchFunction pointing at ImageNames.formatImageName for the trophy drawable. The second is a plain lambda that ignores its arguments and turns state.categoryImageId into a resource entry name through context.resources, or "" when the id is null. The third, remembered per model, is a DispatchFunction to the view model's onEvent. Inside the Scaffold content it returns early while state.isLoading, then wraps AbstractValueDecoder.AccomplishmentDetail in a Box padded by the scaffold padding and passes those three functions in.

The icon problem comes from that second lambda. It depends on categoryImageId already being in the state and on a Context lookup. It also cannot tell which accomplishment is being asked about. The icon choice belongs next to the state in AchievementViewModel. I'll add a method there that takes the requested name and a Language. It reads the current accomplishment and maps its category ordinal onto the category drawables, ic_cat_first_launch through ic_cat_left_for_review, which is meant to match how LoadIconCoroutine picks them. It returns "" when the name differs from the current accomplishment's name or the ordinal falls past the end of that table. The Language argument goes unused, which is fine for the lookup.

There is already a ScreenLambda that takes the state holder, an index and the model, and is invoked with the padding. Index 0 renders AccomplishmentDetail once loaded, using the view model's onEvent, filterImageName and the new icon lookup. So I'll replace the hand-built body with ScreenLambda(model.state, 0, model).invoke(padding, currentComposer, 0) rather than keep patching the inline wiring. Keeping the DispatchFunctions here would leave two places deciding which functions the detail gets. Once they go, the Box, padding and remember imports and the AbstractValueDecoder and ImageNames imports are no longer used, so they should be dropped. The LaunchedEffect on state.description and the topBar and snackbarHost slots stay as they are.

Two things need a look. The early return on isLoading moves into ScreenLambda, so I have to confirm it really skips the body while loading. The padding also has to reach the detail content, and I should check whether ScreenLambda wraps the content itself. The trophy lookup moves from formatImageName to filterImageName, so trophy names may change. A test should check the alert icon for every category, an empty result for a name mismatch, nothing rendered while loading, and events from the rows still reaching onEvent.